The volunteer registration screen has three small problems. If reading the reference id from a successful registration response throws, the error is only logged: the user sees no confirmation and no message, so nothing seems to happen. An EPIC number typed with stray spaces is sent to the search as-is and can fail to match. When the address is missing, the "please enter address" snackbar is attached to the district field, not the address field. All three should be fixed.

In the observer callback, the RegisterVolunteerResponse branch logs the reference id and then shows the confirmation dialog. All of that sits inside a try block. If getData() or getReferenceid() throws, the catch only prints the stack trace, and the screen just sits there. I keep the try/catch and add a showToastMessage call with a generic "Something went wrong! Please try again later." so the user always gets some feedback. I still need to check that showToastMessage is available from BaseActivity.

For the EPIC search, epicNumber is upper-cased but never trimmed. Leading or trailing spaces, which are easy to pick up from a soft keyboard or a paste, therefore go to the backend. The security key is computed from mElasticSearchRequest.epicNumber itself, so I trim inside that one expression. Trimming the EditText text separately would risk the key being built from a different string than the one sent. The key derivation itself stays as it is.

In the validation method, the empty-address check passes et_district to showSnackBar. It looks like a copy-paste slip from the district check. Changing it to et_address puts the message next to the field that actually needs fixing.

For tests, I want to cover three cases:
- a registration response whose data is null, which should produce the toast and no dialog;
- an EPIC input such as " abc123 ", which should be sent and keyed as "ABC123";
- an empty address, where validation returns false and the snackbar is anchored on et_address.